The screen's composable lambdas pass mutable captured values, such as the close callbacks and the file timestamps read from the byte source, through the project's own `lambdas.ValueRef` holder. We want to stop depending on that homegrown holder here and use the Kotlin standard library's object reference box. That keeps the captured-variable plumbing consistent with the other files in the same migration, and callers must keep seeing the same values.

Right now the lambda bodies in `ScreenLambda` cast some of their `value1..value3` arguments to `lambdas.ValueRef` and read or write its `value` field. That happens in the row layout block, which takes `closeFunc1` and `closeFunc2`. It also happens in the timestamp-reading block, which stores `source.readIntLe() * 1000L` into the refs when `hasModified`, `hasAccessed` or `hasCreated` is non-zero. Other files are moving to `kotlin.jvm.internal.Ref.ObjectRef`. If these casts are left alone, they throw a ClassCastException as soon as a caller hands over the Kotlin box.

So I swap the import and change every cast to `Ref.ObjectRef`, with writes going through `element` instead of `value`. The timestamps are longs. `Ref.LongRef` would avoid boxing, but the creating side probably allocates `ObjectRef` for all of these slots, and mixing kinds would break the casts. I stay with `ObjectRef` and let the long autobox, as it already did with the untyped `value` field. The comment about field order still holds: modified, accessed, created must be read in that sequence, and I keep the order.

I still need to check every place in this file, and in the places that build these lambdas, that creates or reads these refs, especially wherever `closeFunc1` and `closeFunc2` are later dereferenced. A test should feed a source with all three flags set and assert that each ObjectRef's `element` holds the matching value times 1000. It should also check that a ref whose flag is zero is left untouched.